Our serializer classes, starting with ImportantQuestionsIdsSerializer, declare their descriptors, child serializers and composite decoders through local placeholder types such as ElementDescriptor, ValueProvider2 and ValueReader. These do not line up with the kotlinx.serialization library those serializers are meant to work with, so the classes do not plug cleanly into the library's GeneratedSerializer contract. We want these serializers to be typed against the real kotlinx.serialization descriptor, serializer and decoder interfaces. Serialization behaviour must stay exactly as it is.

Today ImportantQuestionsIdsSerializer keeps a static ElementDescriptor, hands back ValueProvider2 arrays from typeParameterSerializers and childSerializers, and in deserialize opens a ValueReader from decoder.beginStructure before looping over elements until the decoder reports -1. All of these names are local placeholder types. The class says it implements GeneratedSerializer, and the methods are clearly meant to match the kotlinx.serialization contract, but the declared types do not. That is the mismatch I need to fix.

The fix is a type-level rename. The descriptor field and getDescriptor become SerialDescriptor, the serializer arrays become KSerializer[], and the composite decoder becomes CompositeDecoder. I will bring in the kotlinx.serialization imports that the sibling serializers use. I am not changing any method bodies except for the type names in them. Brush2.emptyArray, ItemSetPayload.childSerializers and the element-reading loop stay as they are, so the wire format should not change. I could add adapters between the placeholder types and the library types, but that would only keep two parallel type systems alive. Renaming the declarations is simpler.

The same edit is needed in WikidataSitelinkSerializer, DebateMessageLikedSerializer, BodyGoogleTokensSerializer, NotificationsSettingsSerializer and probably further serializers. For each one, I still need to check that the static fields like Brush2.emptyArray and ItemSetPayload.childSerializers are themselves typed as KSerializer[], or the code will not compile. The import list includes UnknownFieldException, so the error path for an unexpected element index probably relies on it; that needs a look. A test should round-trip a payload holding the important set through encode and decode. It should also check that an unknown element index still fails the same way as before.